AppConstant has collected several names for the same behaviour. There are single-letter aliases, duplicate wrappers such as initActivity next to initialize, and differently named alert and no-internet helpers. Because of this, LoginActivity and other screens each call their own variant. The helper class should expose one clear name per operation, and every caller should use it. That makes the code readable and keeps the API small.

Today LoginActivity calls AppConstant.initActivity(this) in a try/catch, and initActivity does nothing but forward to initialize. It also calls showAlertDialog when the mobile number is not 10 digits, and showNoInternetDialog when there is no connection. Both the editor action handler and the button click run that same branch. AppConstant has several pass-throughs like this. For example, a(Context) forwards to initialize, and getLocalizedText, formatTitle and a(String, Context) all return getLabel. Some fields and methods also carry single-letter names such as a, c and d, so it is unclear what they mean.

I'm deleting the aliases and keeping one descriptive name per operation. Keeping the old names as deprecated forwards would leave the confusion in place. Removing them means every caller has to move in the same step. Here that is initialize, showAlert and showNoInternetMessage in both branches of LoginActivity. SessionActivity and RegisterActivity get the same kind of update, and I still need to look over the remaining callers. Behaviour should not change: the 10-digit check and the alert text stay the same. The main test is that the project compiles with no references to the deleted names. Beyond that, the login screen should still show the same invalid-number alert and the same no-internet message.